The DialogFactory entry points have been renamed, so the old one-button and custom-view names no longer match what the factory offers. The appropriateness manager's stock-can't-buy notice and its confirmation dialog must move to the current factory names so the module keeps compiling and its dialogs still appear.

Right now the appropriateness manager builds its "can't buy" notice with DialogFactory.createOneButtonDialog. That call passes the title, the message (which falls back to stock_cant_buy), and the button_ok caption. The confirmation dialog, which hosts an AppropriateManagerConfirmView, is built with createCustomViewDialog. The arguments there are a title, the view, a left button, a null, a right button and a DialogClickListener. The factory's naming has changed across the project. In the other callers, one-button dialogs now go through createPromptDialog and two-button message dialogs through createMessageDialog. So the old names here have to be updated too, or this class won't build.

I'm keeping each argument list exactly as it is and changing only the method names. The one-button notice becomes createPromptDialog, and the custom-view confirm becomes createThreeBtnDialog. I haven't confirmed that createThreeBtnDialog accepts the same parameter order and the null middle slot, so I still need to check that against the factory. The null check on tipDialog stays in place. Afterwards, a quick run should confirm that both dialogs still show, and that the left and right buttons still reach the listener.